On the set-new-password screen, both the new password and confirm password fields stop accepting input after 6 characters. Users cannot set a longer password. Both fields should accept passwords of up to 16 characters so people can choose stronger passwords.

In SetNewPwdFragment, the EditTextShowPsdAndClear views for et_new_pwd and et_confirm_new_pwd are each configured with setMaxLength(6). Each field also gets a hint, a text size, and a password input type with a normal typeface. The cap of 6 looks left over from a PIN-style rule, and it blocks any longer password. The fix is to raise both caps to 16. Both fields have to change together, because if the confirm field kept a lower limit, a matching confirmation would be impossible.

I am only changing the length cap. The hints, input types and eye-hiding stay as they are. Some things still need a look: whether the hint text please_input_pass_word_tip mentions a length, whether the presenter or the backend checks a minimum or maximum that disagrees with 16, and whether other screens such as registration use the same 6 limit. A test should check that both fields accept 16 characters, truncate the 17th, and that a 16-character password passes the match check.